When posting to the hospital content plaza fails, the screen can get stuck. A failed image upload leaves the progress dialog up and the submit button disabled. A reply that cannot be parsed is ignored silently, and the code then reads a stale result. Users should see a network error and be able to submit again.

Today the background thread that builds the upload data calls AddThread inside a try. When an IOException is thrown, the catch only prints the stack trace. The mydialog progress dialog stays open and submit stays disabled, so the user is stuck. In the response handler, JSONResolveNew is wrapped the same way. A parse failure is printed, and execution falls through to the id 233 branch. That branch reads SETJSON.basebean, which probably still holds a previous result or null.

For the IOException, I post a Runnable with runOnUiThread, because the catch runs on a worker thread. The Runnable cancels mydialog only if it is non-null and showing, then re-enables submit. For the parse failure, I show a "网络异常！" toast, re-enable submit and return early, so the stale bean is never touched. I am doing the same in the other publication activities. A test should force each failure and check that the dialog is gone, submit is enabled, and no later branch runs.